The Mine tab has no way to reach the favourites list. A user can save stores as favourites, but the page that lists them (and lets them swipe an entry away to delete it) can only be opened directly, not from the app's UI. The Mine tab should offer a "我的收藏" row alongside 我的地址, 意见反馈 and 我的卡券. Tapping it while logged out should send the user to login first, as the other personal rows do. When logged in, it should open their favourites.

MineFragment builds its personal menu from ItemCenterView rows. Each row is looked up with findViewById, filled in through initdata with an icon and a title, and wired to the fragment as its OnClickListener. The onClick switch then either opens a screen directly or, for rows that need an account, first checks App.islogin against "havelogin" and opens LoginActivity if that check fails. MyCardActivity is one of the guarded rows. FavoriteActivity already exists but nothing in this menu leads to it. That is the whole gap.

The simplest fix that matches the fragment's own pattern is a new favorite_view field next to fankui_view, card_view and pingtai_view. It gets bound from R.id.favorite_view and initialised with R.mipmap.shoucang and "我的收藏". It is registered for clicks and gets its own case in onClick, copying the login guard used for the card row. I could pull the guard into a helper shared by several rows, but the switch repeats it inline for each guarded case. Keeping one more copy keeps this change small and easy to read. The layout needs a favorite_view ItemCenterView, and the shoucang mipmap has to exist. I still need to check both resources. I'll place the row between the address and feedback rows in initdata order, and probably in the layout as well.

Edge cases: the guard returns before starting FavoriteActivity, so a logged-out tap starts only the login screen. It must not open both. The favorites screen handles its own loading once it is opened. If the layout ever lacks the id, the null view would fail at setOnClickListener. That is why the layout edit belongs with this change.

The test should drive the real path instead of launching FavoriteActivity directly. On the Mine tab, click favorite_view while logged out and assert that the next started activity is LoginActivity. Then log in with the demo account and click again. The next activity should be FavoriteActivity, and its list should load the demo account's favourites before the existing swipe-to-delete steps run.